In the present (gift) list, deleting an entry shows the server's success message, but the row stays on screen until the list is reloaded. That makes it look as if the delete failed. After a successful delete, the entry should disappear from the list right away.

Right now `delete(PresentVo)` in `PresentAdapter` posts action "del" with the record's pigcms_id. When the reply has err_code "0" and an err_msg, it toasts that message and calls `notifyDataSetChanged()`. It never touches `datas`, so the refresh redraws the same list and the deleted row is still there. The javadoc even admits this. The fix is to call `datas.remove(presentVo)` right before the notify, inside that same success branch. That way only a confirmed delete changes the list, and failures or replies without err_msg leave it alone.

I use remove-by-object rather than the adapter position, because the position captured when the row was bound may be stale once the callback runs. Removal by object probably relies on `PresentVo` equality, likely identity, which is fine since the same instance is passed in. I'm keeping `notifyDataSetChanged` rather than `notifyItemRemoved`, because there may be a header offset from the recycler view. I'll update the javadoc too. A test should check that a success reply shrinks `datas` by exactly that item, and that an error reply leaves it unchanged.